The Sentry exception-model JSON adapter, like the other generated adapters, imports its Moshi types and Kotlin's EmptySet from a placeholder "unnamed" package that does not exist. As a result it cannot compile against the real Moshi library. Its fromJson and toJson methods also do not declare the IOException that Moshi's reader and writer calls throw. The adapter should build against the actual Moshi and Kotlin classes.

Right now SentryEventModel_ExceptionModelJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types, Util and EmptySet from the "unnamed" package. Those names belong in com.squareup.moshi (Options is JsonReader.Options, Util is in com.squareup.moshi.internal) and kotlin.collections. fromJson calls reader.beginObject() and similar methods, and toJson writes through the writer. In Moshi those calls throw IOException, and the adapter overrides methods that declare it. Without a throws clause the checked exception is neither handled nor declared, so the class will not compile.

I'm pointing the imports at the real packages and adding throws IOException to both overrides. I'm not wrapping the calls in try/catch: the base methods already declare the exception, and callers expect it to propagate. Errors and StringFormatter are not Moshi classes, so they stay on "unnamed" for now; where they really live still needs a look. The same rewrite applies across the other adapters, including the billboard element adapters, the waterfall adapters and SentryEventModelJsonAdapter. Those keep their own NullErrors, Exceptions, or Errors and StringFormatter helpers unchanged. Compilation is the main check. A round-trip test that serializes and parses an ExceptionModel with a list of items would confirm the adapter works against real Moshi.